Two problems in the Bible reader. First, typing a book name in the book sheet, such as "Juan", leaves the Old Testament tab showing even though only New Testament books match. Second, editing an already-synced bookmark's title or colour, or an existing note, is never sent again to the server, so other devices and restores keep the old text. Both should behave correctly.

The tab choice in ReaderUiUpdateTask counts a testament as "found" when its filtered item count is below the full book count. An empty result is also below that count, so a query matching nothing in the Old Testament still sets oldFound. Since the pager moves to tab 1 only when newFound is true and oldFound is false, searching "Juan" stays on tab 0. What matters is whether any books matched, so I'll make each flag test that the testament's filtered items are non-empty. An empty query now shows tab 0, because every book is listed on both sides. In jumpsToBookAndChapterFromTheSheet I'll type "Juan", wait for the pager to reach tab 1 with four New Testament items, then type "Salm" and check that it goes back to tab 0.

For syncing, the update branch of BookmarkSaveTask writes only title, verseNum and bookMarkColor. NoteEditor's update path writes only title and content. A row already marked sync_status=1 keeps that value, so the sync never sends it again. I'll write sync_status=0 in both update paths, which marks the row unsent. The bookmark test will set sync_status=1 directly, rename the bookmark and change its colour, then check the new title, the colour and sync_status 0. The MainActivityTest case can edit a synced note and check that the restored content is the edited text.